The gallery's video tab has three problems. First, rotating or otherwise recreating the gallery while it is open does not bring the video tab back properly. Second, a later gallery can end up with the old video tab and its old state. Third, if the gallery is torn down while a folder is still loading, the finished load can crash the app. There is also a selection bug. If a new video joins a folder after one of its videos was picked, reopening that folder marks the wrong tile. Picks should stay on the right video, and the video tab should survive recreation.

Today VideoFragment is a hand-rolled singleton. Its constructor is private, and getInstance creates the object once and returns it forever. The system, though, restores fragments through a public no-argument constructor when it rebuilds the gallery, for example after rotation. A private constructor cannot serve that, and nothing ties the restored object to what getInstance hands out. The static instance is also never cleared. So once a gallery is gone, the next gallery gets back a fragment that belongs to a dead host.

I will make the constructor public and have it assign instance = this. A system-restored fragment then becomes the one getInstance returns. In onDestroy I clear instance, but only when it still points at this object. A restored fragment may already have replaced it, and an old fragment being destroyed afterwards must not wipe the newer one. PhotoFragment has the same pattern and gets the same treatment, so both tabs behave alike.

The loader in loadVideos finishes in showVideos and calls getActivity().findViewById straight away. If the fragment has left its host before the load completes, which happens on a rotation mid-load, getActivity() is null and this throws. I will guard on getActivity() being non-null before checking for pbProgress, and drop the result otherwise. The rebuilt tabs start their own load, so nothing is lost.

The selection bug is in syncSelection. It replaces a listed item with the activity's stored copy at selectedItem.getPosition(), the index recorded in selectVideo when the pick was made. That index describes the folder list as it stood at that moment. If a newer video joins the folder, the list shifts, and the stored copy lands on the wrong slot, or the index may no longer fit. The loop already holds the matching item it is iterating, so I will replace at videos.indexOf(selectVideo) instead. Using set keeps the list's size, so the for-each iteration stays valid. setPosition is still recorded in selectVideo, but it no longer drives the sync, and the comments should say so. PhotoFragment's syncSelections needs the same fix. There a photo picked twice is one model listed twice in the picks, so it should stop after the first match.

Tests should pin down three things. First, pick a video in one folder, switch away, add a newer video to that folder, and reopen it. The new video at row 0 should be unmarked and the picked one at row 1 marked. Second, the same sequence for a photo picked twice. Third, start loading a folder, recreate the activity before the tasks run, then run them. The old tabs' loads must not crash, and the rebuilt tabs must list the folder.